The hidden debug shortcut on the system settings screen opens when both volume keys are held together and then released. The state that tracks the two keys is badly named: the flag for the volume-up key is called as if it tracked the menu key, and the flag for the volume-down key has a name that could mean either volume key. This makes the key-combination logic hard to read and easy to break. The names should state plainly which volume key each flag tracks. The shortcut's behaviour must stay exactly the same.

In `dispatchKeyEvent`, pressing volume up sets `menuIsDown` and pressing volume down sets `volumeIsDown`. After that, a volume-down event while `menuIsDown` is false, or a volume-up event while `volumeIsDown` is false, clears both flags. If both flags are set and either volume key comes up, `startDebugAct()` runs and both flags are cleared. Every other event also clears both flags. So `menuIsDown` has nothing to do with the menu key. It is the volume-up flag, most likely left over from an earlier menu-plus-volume combination. That is the only problem here: someone reading the branches has to translate the names in their head before the logic makes sense.

I'll rename the two fields to `volumeUpIsDown` and `volumeDownIsDown` and update every place they are read or assigned. I won't restructure the method. I'm keeping the exact branch order, and keeping the reset condition where `&&` binds tighter than `||`, even though parentheses would make it read better. This change is only about naming, and keeping it that narrow makes it easy to review. The existing comment says that clearing both flags after `startDebugAct()` sends the release of the second key into the reset branch, so the debug screen opens only once. That still holds, because only the names change. Both fields are package-private, so I need to check the rest of the project for any other code that reads `menuIsDown` or `volumeIsDown` by name.

A test, or a manual check on a device, should confirm that nothing changed. Holding both volume keys and releasing one should open the debug screen exactly once. Releasing the second key should not open it again. Pressing either key on its own and releasing it should never open it.